Asking for a single local system root directory by name returns it even when the caller has no READ permission on that directory under "Platform.Server Directory". A directory whose ACE has been removed should not come back to that caller; the call should fail with an access-denied error instead. Per-directory permissions need to hold for single lookups, not only in configuration.

In LocalSystemConfigurationManagerImpl, lookups pass through the private method read(RootDirectory), which carries @PreAuthorize("hasPermission(#rootDirectory.name, 'Platform.Server Directory', 'READ')") and simply returns its argument. Spring's method security works through proxies, so an annotation on a private method called from inside the same class is probably never evaluated. That would explain why getLocalSystemRootDirectory returns the directory no matter what the ACL says. I could make read public and route the call through another bean, but that is a larger restructuring. The class already holds aclConfigurationManager, so I'll check inside read itself: if hasPermission(rootDirectory.getName(), "Platform.Server Directory", SpectrumPermission.READ.getMask()) is false, I throw AccessDeniedException("Access is denied"). The annotation can stay. Whether the list method getLocalSystemRootDirectories also goes through read, and should filter rather than throw, still needs a look.

The test in LocalSystemManagerServiceTest should create a root directory "ls-hidden", remove its ACE through AclConfigurationManager.deleteAce, and assert that getLocalSystemRootDirectory("ls-hidden") throws AccessDeniedException. It should then recreate the ACE before deleting the directory. Deletion probably needs permission too, and the shared TestServer should not be left with a stray directory or a missing ACE that could break other tests. Task lookups in TaskConfigurationManagerImpl have the same proxy gap and get explicit checks as well.